Several audio selector screens hard-code the activity result codes they exchange. These are 2004 as the default "picked" code, 2005 for closing without a choice, and 2003 as the code the nested extract picker is told to return and is checked for. The same literals are copied across the edit-video, shoot, AE-template, old-style and page selectors. Callers elsewhere have to match these numbers by hand, so one stray edit could silently break the handshake. The codes should live in one shared, named place, and every screen should behave exactly as it does now.

Right now VideoEditSelectorAudioResActivity reads "result_code" from the intent and falls back to 2004. Its close button calls setResult(2005). The extract button starts a nested picker with "max_count" 1 and "result_code" 2003 under request 1666. In onActivityResult it finishes only when requestCode is 1666 and the incoming resultCode is 2003, and then it returns this.resultCode, the field that the parameter shadows. The sibling selectors (Shoot, Ae, OldStyle, PageSelector) repeat the same three magic numbers. Nothing ties the value sent in the extra to the value checked on return, or the 2005 a screen reports to whatever its caller compares against.

The common module already has a Constant bean in com.bridatix.common.bean. I'll put AUDIO_SELECTOR_CODE, NO_SELECTED_CODE and AUDIO_EXTRA_CODE there, import it into each selector and swap the literals. I'm doing it this way instead of adding private constants per activity, because the point is that callers and child pickers share one definition. Request code 1666 stays literal for now, since it's local to each screen. The values must stay 2004, 2005 and 2003 so that any caller still comparing raw numbers keeps working. The field/parameter shadowing in onActivityResult has to keep using this.resultCode.

Callers that launch these screens or check for 2004/2005, and the nested picker activities, probably still compare literals and need a look. A test should pin the constant values. It should also confirm that close yields NO_SELECTED_CODE, and that a child result of AUDIO_EXTRA_CODE on 1666 finishes the screen with the caller's code or the default.